The phone number list adapter types its binding as PhoneNumberBinding. That is probably not the binding class the phone_number layout actually produces, so the adapter fails to compile or fails when a row is created. Phone numbers should list again, using the binding the layout really generates.

Right now onCreateViewHolder calls DataBindingUtil.inflate with PhoneNumberBinding as the type argument and R.layout.phone_number as the layout. PhoneNumberViewHolder keeps that same type. DataBindingUtil hands back whatever class the mapper registers for the layout, and the result is cast to the requested type. If the layout's binding is probably named TextPairBinding, then PhoneNumberBinding is either missing or the wrong class. That means a compile error or a ClassCastException on the first row. ProgressStepAdapter has the same mismatch and moves to ImageViewBinding2.

I will keep R.layout.phone_number and change the type in both places to TextPairBinding. Renaming the layout or its binding class would ripple into other callers. I still need to check that bind() only touches views TextPairBinding exposes, with the same ids and types. I also need to look for any other references to PhoneNumberBinding. A test should create a view holder from a real parent, bind a PhoneNumberWithType, and assert the texts appear without a cast failure.